SingleRestaurantViewModel no longer builds against the current MainRepository and SingleRestaurantListener. The repository now offers the logged-in user, cart list, preferences and app language through accessor functions instead of property-style access. The listener callbacks have also renamed their parameters, so the named arguments this view model passes no longer match. The single-restaurant screen should compile and behave exactly as before: same data, same callbacks, same failure paths. Other view models that use the same repository need the same fix, and this one should follow them.

Today this view model reads `repository.user`, `repository.cartListData`, `repository.prefernces` and `repository.myAppLanguage` as properties. That syntax only resolves while the repository exposes them that way, and it now doesn't. The repository has `getUser()`, `getCartListData()`, `getPrefernces()` and `getMyAppLanguage()` as plain functions. The call sites fail to compile, though the values they return are unchanged. The listener calls break for a different reason. Kotlin named arguments must match the declared parameter names, and `onSuccessCartApi(response = …)`, `onSuccess(response = …)` and `ongetCartData(req = …, response = …)` no longer match the listener's declarations.

The fix is to call the repository functions directly and to rename the named arguments. The new names are `viewCartData`, `dashboardData`, and `type`/`cartData`. These appear to correspond to the `ViewCartData` and `DashBoardData` types these callbacks carry. I'll keep the view model's own public surface as it is: `getLoggedInUser()`, `getCartListData()`, `getPreference()` and `getMyAppLanguage()` stay functions. HomeActivityViewModel and SearchViewModel are turning some of these into properties. Doing that here would also force edits in the single-restaurant activity, and this change is about compiling against the repository, not reshaping this class's API. I could also drop the named arguments and pass positionally, but keeping names guards against silently swapping `type` and `cartData` in `ongetCartData`.

Behaviour has to stay identical. The increase path still sends `AppConstants.INCREASE` and the decrease path sends `AppConstants.DECREASE` with the `canDecrease` response data. The "order_over" handling through `noCartAtMoment` and the `onFailure(response.message)` branches don't change. `getRestaurantID()` still goes through `getPreference()` and, via the repository, `getPrefernces()`. Its subscribe-during-call quirk is not in scope here.

Other view models using `MainRepository` need the same treatment. The activity observing this view model needs checking only if I change its API, which I'm not. A test should pin down a few things. `ongetCartData` receives the right `type` constant for increase and decrease. `onSuccess` gets the dashboard data from `getSingleRestaurantData`. `getLoggedInUser()` and `getCartListData()` return the repository's LiveData unchanged.